The model table dialog is out of step with the shared application context and the timeline node class. Elsewhere the context singleton is no longer reached through a single instance getter, and the node type the dialog casts to and calls into is being renamed. Until the dialog follows, it will not build with the rest of the change. The wanted outcome is a dialog that behaves exactly as it does now: same refreshes, same releasing of the manipulator, same previews and item registration. It should also drop a small context-menu helper on the step table that nothing needs any more.

Today the dialog reaches the application controller in fifteen places through `AppContext3.getInstance().getController()`. It uses this to register itself as an item listener and item event listener, and to get the parent frame for the singleton and the warning in `openFor`. It also triggers `refresh()` after almost every table edit and calls `perform(ActionKind.RELEASE_MANIPULATOR, null)` after clearing history. Separately it calls the static `Node2.applyTransform` to preview or clear an orientation on the current item, and in the registration loop it casts each controller node to `Node2` to read its motion resource.

The wider change reshapes `AppContext3` so callers no longer go through a shared `getInstance()`. The other sites I'm touching use narrower static entry points, such as `getContext()` in the toolbar section and `getState()` in the mode panel. For this dialog the only thing ever taken from the instance is the controller, so a static `getController()` is the natural replacement. I'm not holding on to some instance reference locally, because that would keep the dependency the refactor is trying to remove. The node class the dialog uses is also being renamed to `TimelineNode`, as in `ObjectDialog`. So the two `applyTransform` calls and the cast in the resource-registration loop have to follow that rename, or the file won't compile.

This is mechanical, but a few paths deserve care. `openFor` builds its warning dialog when `MainFrame4.getInstance()` is null, and it asks the controller for a frame. I need to check that the static accessor doesn't assume anything the old instance path didn't, such as initialisation order. `getInstance()` of the dialog builds the singleton with the controller's frame, and the constructor registers listeners. Both now go through the static call and should behave the same. `dispose()` still calls `applyTransform` with a null transform to clear the preview before deselecting and refreshing. I keep that order as it is. Whether `applyTransform` copes with a null `currentItem` is unchanged by this work and stays as it is.

I also want to remove `showContextMenu`, the package-private helper that builds a `ContextMenu` over the step table at the mouse position. Before deleting it I have to confirm that no caller still uses it, both in this file (the row listener from `createRowListener` is the obvious candidate) and in the same package. If the `ContextMenu` import is left unused afterwards, it goes too. The `getMenuItems` it referred to is not affected.

Beyond this file, every other caller of `AppContext3.getInstance()` and of `Node2` has to move in the same step. That includes the listener registrations in `registerListeners`, which also touch `AppContext5.getInstance()`. That accessor stays as it is here and I leave it alone. A project-wide search for the old names is the check that nothing is left behind.

For tests, the main point is that the behaviour is unchanged. Opening the dialog with no main frame should still show the warning parented to the controller's frame. Editing, appending, removing or reversing an entry should still cause a controller refresh. Applying should clear history and release the manipulator. Disposing should clear the applied transform on the current item and deselect it. A check that selecting a row previews its orientation through the renamed node class would catch a missed rename.